The adapters that back the category and store lists keep their data in a field called arrayListTopic, and the constructors take a parameter with the same name. The name says nothing about what the lists hold. In Grocery_main_cat_Adapter the list holds Category_model items, and in the store adapters it holds NearestStore_model items. The name is copied from adapter to adapter and makes the code harder to read and review. I want each adapter's list named for its contents, with the same names used across the related adapters. Behaviour must stay exactly as it is.

In Grocery_main_cat_Adapter, the list passed to the constructor is kept in arrayListTopic. Every use of the data reads from that field: onBindViewHolder uses it to set the title from getName() and to load the image through Picasso, with the store logo shown on error. The click listener uses it to put cat_id and name into the AllStore intent, and getItemCount returns its size. The field holds Category_model objects, not "topics". The name is a leftover that hides what the adapter shows.

I plan to rename the field and the constructor parameter to alCategory in this adapter, and to use the same name in Home_cat and Home_cat1, which hold the same Category_model list. The store adapters, Nearest_GroceryStore_Adapter and Ecommerce_Store_Adapter, get alStore, which fits beside their existing alOriginal. The "al" prefix follows that existing name instead of adding a new style. The class comment in Ecommerce_Store_Adapter mentions arrayListTopic, so it has to change with the rename. I am not tidying anything else at the same time. The empty catch around Picasso, the CLEAR_TASK flag used without NEW_TASK, and the fixed status "1" all stay as they are, so this stays a pure rename.

Because the field has package-private access, something in the same package could read arrayListTopic on one of these adapters directly. Before renaming I need to search the project for any such reference, and the further files that change probably include those callers. The constructor's position and type are unchanged, so calls like new Grocery_main_cat_Adapter(context, list) still compile. The renamed field must still point to the caller's list and must not become a copy, because callers probably rely on mutating it and then calling notifyDataSetChanged.

No behaviour should change. A test would check that getItemCount matches the size of the list passed in, and that a bound row shows that item's name. It would also check that a click starts AllStore with the item's cat_id and name and status "1". Compiling the whole project is the main check that no old reference remains.